Inserting a list does not bind the title to its own placeholder in the insert statement. The stored list should carry the title the caller gave. Both insert paths should place the title at its parameter position, next to the model bound at position 2.

In both insert paths, the model is bound with an explicit index (`prepare.b(2, this.model)`). The title is not. A non-null title goes through `prepare.k(str)` and a null title through `prepare.o()`, and neither call says which parameter it fills. The statement object probably needs the position to know where the value goes. Without it, the title is likely bound to the wrong slot or not bound at all. The fix is to make the title calls match the model call and name index 3 in all four places: the non-null and null branches of both paths.

The same change is needed on the statement type. `o` and `k` probably need to take an index there, so their declarations and any other callers still need a look. A test should insert a list with a title and read it back to check the title landed in the title column. It should also confirm the model is unchanged at position 2. For a null title, the null should now be bound at index 3. As the comment says, the `list` table declares title NOT NULL, so that insert still fails, and a test can check it fails that way.